The download controller is hard to follow and wrong about queuing. It is built on wrapper types and method names whose meaning is unclear, unlike the rest of the app, which now uses Volley, the support library and `HashMap` directly. The queue check only fires when the active count is exactly two. If the count goes past that, new downloads start at once instead of waiting. A download that is waiting in the queue is also not recorded by its key, so the same file can be requested again. I want the controller readable and in line with the other screens. A cap on concurrent downloads should hold however high the count goes, and queued downloads should count as already requested.

Today the controller keeps two static maps, `activeIds` keyed by engine task id and `activeNames` keyed by download key. Both use a `KeyValueMap` type, and only the key sets matter. The retry path calls a request class and listener interfaces whose names say nothing about what they do. Notifications go through a `NotificationSupport.Builder` with `setCollapsedView` and `setExpandedView`. The finished-file intent is built with `ApkUriHelper.getUri` and `ApkUriHelper.prepareIntent`. Nothing in those names tells a reader that this is a plain Volley string request, a support-library notification builder, or a file-provider URI with a permission grant. The other screens are being moved to the real Volley and support types at the same time: `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getMethod`/`getParams`. `ActivityVisibility.apiPath` is becoming `versionName`. This file has to follow, or it won't compile against the renamed helpers.

The mapping is mechanical. `KeyValueMap` becomes `HashMap`. The connection check becomes a `StringRequest` with `onResponse` and `onErrorResponse`, and its URL is built from `ActivityVisibility.versionName`. The builder becomes `NotificationCompat.Builder`, with `setCustomContentView` and `setCustomBigContentView` for the collapsed and expanded `RemoteViews`. The helper calls become `getUriForFile` and `grantUriPermissions`. The behaviour of those calls should stay the same: retry on success, set `connectionLost` on failure, the same MIME types per `fileType`, and `FLAG_ACTIVITY_NEW_TASK` only for apk.

The real fix is in `startDownload`. `activeCount` goes up once per constructed controller, not per started download, and comes back down in `onComplete`. The old test `activeCount==2` only queues at that exact value. If several controllers are built before any finishes, the count goes to three or more, the equality fails, and the download falls into the start branch. The cap silently stops working. Comparing against a limit with `>` holds however high the count climbs. I'm naming that limit `maxConcurrent` rather than leaving a bare 2. The controller counts itself before the check, so I still need to confirm what value `maxConcurrent` has. Exactly where queuing begins depends on it. The `!activeIds.containsKey(downloadId)` guard stays, so a task the engine already reports as active is not queued twice.

When a download is queued, I also put its key into `activeNames`. Before this, a queued download was in `queuedIds` and `queuedDownloaders` but not in `activeNames`. Any check of "is this key already being downloaded" would say no, and the user could queue the same file again. I need to check where `activeNames` entries are removed. Once the queued item starts, or if it fails, the key must be cleared, or a file can never be downloaded again. I also need to check that starting a queued item does not trip over its own key already being in the map.

The edge cases I care about are these. The `lastFailed` branch still comes first and only shows the queue toast, so ordering is unchanged. The `fileType` chain still leaves the intent without data for unknown types, and that path should not be made worse by the rename. `onProgress` still resets `retryCount`, so `maxRetries` still counts only attempts since the last progress update.

A test should create more controllers than the limit before any completes. It should check that every download beyond the limit lands in the queue, including when the count is well past the limit. It should check that a queued download's key is reported as active, and that after completion or failure the key is cleared. Then the same file can be started again and the queue drains in order.